The sticker and face-filter code is full of explicit downcasts on items taken from category and item collections, such as casting each sticker category to Bundle2 or each filter item to FilterItemModel. These casts are noisy, hide the real element types, and would only fail at runtime if the collections ever held something else. The collections should carry their element types so the call sites read cleanly and type mismatches are caught by the compiler.

Right now, when the record screen builds the sticker tabs, it reads each category title by casting `tStickerMenu.manager.getStickerCategories().get(i - 1)` to `Bundle2`. When it builds the face-filter rows, it casts `tCategory.getItems().get(j)` to `FilterItemModel` before handing it to `FaceFilterItemView.bind`. The same casts are repeated in `FilterItemClickListener` and throughout `FilterTabHolder`'s sticker cells. The cause is that the category list and the item list are probably exposed as raw or loosely typed collections, so every caller has to assert the type itself. Rather than wrap the casts in helpers, I want the accessors themselves to return typed lists, probably in the manager and in `BundleDetail` or whatever `getItems()` belongs to. Then the casts go away and the `Bundle2` import here is no longer needed.

Behaviour should stay identical. The tab id still equals its page index, tab 0 still gets the "MY" title, and item j still binds with index j. Every caller of these accessors has to compile against the new types, including any that still cast. A test should confirm that the sticker tab titles and the bound filter items match the underlying data for a sample category, and that selecting the same item twice still clears it.